In the SubscribeVoucher screen, the method that sends a voucher code to the server is named as if it changed a password. That misleads anyone reading or maintaining the voucher flow. The name should say that it subscribes a voucher. Behaviour must stay exactly the same.

When there is a connection and checkNull passes, the submit handler trims the text in edtVoucher and hands it to callChangePasswd. That method opens the "Loading..." progress popup and goes on to make the voucher request. Per its comment, the popup is closed in onWebServiceResultComplete for every reply, null included. The name is probably left over from a password screen this class was copied from. It tells the reader nothing about voucher subscription and invites confusion with real password code. I'll rename it to callSubscribeVoucher, which matches the class name.

This is a pure rename of a private method, so the only caller to update is the call in the submit handler. Its body, the trimming and the null check stay as they are. No test should need changes beyond the code still compiling, and the voucher submit flow should still show and dismiss the popup. I'll still search for reflective or string references to the old name, though for a private method I don't expect any.